The DanmakuModel factory methods for plain content and the game start, success and failure notices mark each message as a system message by writing the bare number 1001 into its type. That number's meaning lives elsewhere, in the chat SDK's message types, so if the SDK's definition of "system" ever differs, these messages quietly stop being recognised as system messages. They should take the SDK's own system chat type, so the mapping stays tied to one definition.

Four static builders in DanmakuModel set type to the literal 1001: convert(String) and the three that build start, success and failure messages from AppConfigManager templates with {nickname} replaced by the user's nickname. Whatever renders or filters danmaku probably compares this type against the SDK's chat message types, and WwChatMessage in the prinonix danmaku bean package is the class that owns those values. The number is duplicated four times with nothing saying it means "system". I plan to refer to WwChatMessage.CHAT_TYPE_SYSTEM directly and import that class.

I could add a local constant in DanmakuModel, but that would still copy the value instead of depending on where it is defined, so the SDK's constant is the better source. Before switching I still need to confirm that CHAT_TYPE_SYSTEM exists and equals 1001. If it does, behaviour stays the same and this is only a readability and coupling fix. If it does not, the change alters the type these messages carry, and every consumer comparing against 1001 would need checking. The model already imports the gateway Msg proto, but that is a com.cymevio class, so adding an SDK dependency here adds something new at the module level, and the prinonix library must be on this module's classpath. A small test should build each of the four messages and assert that type equals WwChatMessage.CHAT_TYPE_SYSTEM, and, while the value is expected to match, that it still equals 1001.